The fact file screen builds drawable names for the flag, size, focus, research, English programs and status icons by lowercasing values from the database with the device's default locale. On devices set to some locales, such as Turkish, lowercasing an "I" does not give "i", so the name doesn't match any drawable and the icon goes missing. Icon lookup should give the same result whatever language the phone uses. Separately, the two cursors this screen loads (institution and fees) are never closed after use and should be released once their data is on screen.

Right now deployFactFile reads several columns from the currentInstitution cursor (country_code, size, focus, research, english_programs, status) and lowercases each one with the no-argument toLowerCase(). Some values get a prefix such as "size_" or "focus_", and the result goes to getResources().getIdentifier to find a drawable. The no-argument form uses the device's default locale. The class carries @SuppressLint("DefaultLocale"), and its Javadoc says plainly that the suppression is there because of these calls, so the lint warning was silenced and not fixed.

The drawable names are fixed ASCII resource identifiers, and lowercasing them should follow plain ASCII rules. Under a Turkish locale an uppercase "I" becomes a dotless "ı". A country code such as "IT" or "IN", or any value containing "I", would then produce a name that isn't a resource, getIdentifier would return 0, and setImageResource(0) would leave the icon blank. Locale.ROOT gives the same mapping on every device, so I'll pass it to all six calls and import java.util.Locale. I also considered Locale.ENGLISH or Locale.US, which behave the same for this input. ROOT says more clearly that the value is an identifier and not user-facing text. I'll keep the @SuppressLint annotation for now, since some other call in the class may still depend on it. It probably could go, and that needs a look later. The class comment does need rewriting, because it currently says the calls use the device locale, and that stops being true.

The second problem is the cursors. The Javadoc on getFactFileInformation says it opens the adapter, loads the institution and fees rows, closes the adapter, and keeps both cursors in fields for deployFactFile. Nothing closes those cursors afterwards. Whether closing the adapter also frees the cursors depends on the adapter, and I would rather not rely on that. deployFactFile is the last code that reads them, so it is the right place to close them. I'll call currentInstitution.close() at the end of its null-checked block, after the advert handling, and feesData.close() after the four fee text views are set. I'll also update the getFactFileInformation Javadoc to say deployFactFile closes them.

There is an edge case with the close calls. If something later reads these fields again, for example if deployFactFile runs a second time without getFactFileInformation running first, it would read from a closed cursor. I should check that every caller reloads the cursors before deploying. An exception in the middle of the institution block would also skip the close. A try/finally would cover that, but the current code has no error handling around these reads, and I'm keeping this change small. The existing comment notes that fees are filled even when the institution cursor is null, and that stays true: each close sits inside its own null check.

Empty and null values don't change. The TextUtils.isEmpty guards run before lowercasing, so toLowerCase is never called on null for the guarded columns. Country_code has no guard and would still throw on a null value, the same as before.

For tests, the key one is locale-independence. Set the default locale to Turkish ("tr"), lowercase sample values such as "IT" or "I" the way the screen does, and check that the result is plain ASCII ("it", "i") and that getIdentifier finds the flag or icon drawable. A second test should check that both cursors report isClosed() after deployFactFile and that the fee fields are still filled when the institution cursor is null.